When the crop screen cannot open the chosen image, it currently just logs the error and stays open on an empty or broken view. The caller never learns what went wrong. Instead, a failure to load the image should close the screen and return an error result to the caller, so the app can react, for example by showing a message or letting the user pick another image.

Today, setup inside the try block gets cropImageView from ucrop and hands it the input and output URIs, the maximum result sizes and the aspect ratio. Any exception is only printed with printStackTrace and then swallowed. The larger gap is that setImageUri does its decoding in the background. A decode failure therefore never reaches this catch at all, and the user is left on a screen with nothing to crop.

I can close both paths with the activity's existing sendResult and buildErrorResult helpers. Those probably finish the activity with an error intent, but I should confirm that sendResult actually finishes it. For the background path, I'll attach a TransformImageView.TransformImageListener before calling setImageUri so that an early failure isn't missed, and report from onLoadFailure. The other listener callbacks stay empty. For the synchronous path, the catch keeps printing the trace and also sends the error result. I also need to check that the listener isn't already set somewhere else, since mine would replace it. A test should pin down that an unreadable input URI yields an error result and closes the screen, and that a valid image still loads and crops as before.